The binding helpers for RecyclerView setup and search-text wiring are called under many different names across the generated bindings. Fixed-size setup goes through several aliases, and text-change binding goes through several more. This makes it hard to tell which helpers do the same thing. We want one clear, consistently named helper for each concern, used everywhere.

In this store menu binding, the search box is wired to the view model's search subject through VisibilityUtils.bindSearchText. This happens inside the 0xc0 dirty-flag block. The menu recycler gets its fixed-size flag through VisibilityUtils.setFixedSize in a separate block. Other bindings do the same two jobs under different names: bindText, bindTextSubject, setupRecycler, configureRecycler, setRecyclerFlag, bindFlag, applyFlag, setFlag and setListFlag. The call sites always pass a constant true for the recycler flag. So these probably all mean "set has fixed size" on the RecyclerView and "push text changes into a subject", just under drifting names.

I'm settling on setHasFixedSize, which mirrors the RecyclerView method it wraps, and bindTextChanges, which says what is observed. Keeping one of the existing aliases would preserve the ambiguity. Here only the two calls change. The dirty-flag conditions and arguments stay as they are, so binding behavior shouldn't move. The unified helpers in VisibilityUtils, and any binding-adapter annotations the layouts rely on, still need a look so that the new names resolve and the old names aren't left dangling. A test should check that the recycler reports fixed size after the first full bind, and that typing in searchEditText emits into viewModelSearchSubject.